The RetailerSpaceApi interface declares its return types as io.reactivex.l. That name is unclear to anyone reading or calling the API, and it does not match the RxJava type callers actually subscribe to. Every retailer space and retailer group method, plus the getAllRetailerSpaces defaults helper, should return a properly named RxJava Observable. The same cleanup is wanted across the other API interfaces (terms, in-app purchase, discount, basket). Call signatures stay the same apart from the return type's name.

Today every method in RetailerSpaceApi returns io.reactivex.l: getRetailerSpaces, getAllRetailerSpaces, the two id lookups, getRetailerGroups and getRetailerGroupsForSpace. The static getAllRetailerSpaces$default in RetailerSpaceApiDefaults returns a raw l. The single-letter name tells a reader nothing. Implementers and callers probably already treat these values as Observable streams, so the declared type and the intended one disagree. Sibling interfaces use the same letters. BasketApi also uses u for getOrder and the create calls, and those should be Single.

I'm keeping this to a type rename rather than changing any behaviour. I swap the import for io.reactivex.Observable and update each return type, including the raw return type of the defaults helper. Parameters stay as they are: the Integer arrays, the nullable Double lat and lng, and the boolean invalidateCache. The handler check and the mask logic in the defaults helper stay untouched. I won't wrap anything in Single or Flowable here, because these methods are meant to be multi-emission streams. For RetailerSpaceApi I also won't tighten the raw return on the defaults helper to a generic, since that goes beyond a rename.

Implementations of RetailerSpaceApi and every caller that binds the result to l need a look and an update in the same pass, or the build breaks. The other API files need the same treatment, mapping l to Observable and u to Single. The BasketApi doc comment still says "return u" and "return l", so it should be reworded. A compile across the module is the main check. A small test should confirm that getAllRetailerSpaces$default with mask 7 still calls through with invalidateCache true and null lat and lng, and returns an Observable.